The lining effects test suite stops at crafting, binding and trading. None of the per-liner protective effects are exercised. That covers heat, freeze, drysuit, flexibone, shocksorb, padding, blast, anti-friction, camouflage and bee liners. Any of them could quietly break with no test noticing. I want in-game tests for each of these liners. Each should check the effect a wearer actually gets, such as fire put out, immunity to a damage type, an attribute bonus, knockback or levitation refused, or monsters and bees dropping the wearer as a target. It should also check that unrelated harm, like a fall, still gets through.

The test class already has helpers from LinedGear. `lined` builds a lined armour piece and `wear` puts one piece in a slot. Most of these effects need a full set, though, and calling `wear` four times would tick the player four times, once after each piece. That could trigger set effects mid-assembly. So I want a `suit` helper. It takes an armour material array (IRON or LEATHER) and a liner per slot in helmet, chestplate, leggings, boots order. It places every non-null pair and then ticks once. Nulls let me build partial sets, like padding without a helmet or the anti-friction coating on legs and boots only.

For damage I need real DamageSource instances for specific types. A small `damage(ResourceKey<DamageType>)` helper that pulls from the level's damage sources keeps each assertion short. The heat, freeze and bee immunity tests check more than `hurt` returning false. They also check that health is still 20, because a false return alone does not prove no health was lost. For heat I add a positive control: a fall must still hurt, so the liner isn't simply making the player invulnerable.

Each effect needs its own trigger. Heat: set the player on fire and tick 60 times, then expect the fire to be out. Freeze: set frozen ticks and tick once, then expect zero. Drysuit: compare swim speed before and after suiting up, mark the player in water, lower the air, tick, and expect air to equal max. Flexibone: force a repair cost on a leather tunic with ToolSupport, wear it, tick 400 times, and expect the cost cleared. 400 is a generous margin; the real interval still needs a look. Shocksorb: expect exactly +3 armour. That number should match the liner's configured bonus, which I should confirm before fixing it in a test. Then remove the piece and expect the armour back at baseline, so the modifier isn't left behind.

Blast shielding has three parts. For knockback I post a LivingKnockBackEvent straight on the Forge bus and expect it cancelled. That tests the handler without needing real physics. Levitation is checked through `addEffect` returning false. For anti-friction I call ModMixinsHelper.isFrictionless on soul sand before and after suiting. I check it before as well so the test cannot pass trivially. Then I add a negative movement-speed modifier, tick, and expect it to be removed.

Targeting tests spawn a real mob in the level. For camouflage I first show that a cave spider does target a plain player, so the later null target is meaningful. Then I clear the target, suit up, target again, and expect null. The bee test skips the plain-player check and adds a sting DamageSource carrying the bee as the attacker. One edge case: setTarget on a fresh mob may depend on Forge's target-change event. I'm assuming that is the hook the liners use, and that needs confirming.

The new imports cover DamageTypes, Forge's ForgeMod and event bus, Blocks, the mob classes, AttributeModifier, UUID and assertNull. LinedGear needs Items for the IRON and LEATHER arrays, and a SLOTS array that maps index to slot.